The nearby shared-bike lookup made once the location fix arrives should go through the app's common wallet request path and carry the user's current app language. Then the results and the loading state behave like the app's other screens.

Today the location callback builds its request from presenter.buildQueryParams(), wraps it with ParamsUtils.wrap and sends it through BikeRequests.queryBikes. ShareBikeQueryObserver handles the answer and gets the activity's loading dialog. The request probably does not carry the language the user picked, or it gets it by a path different from the rest of the app. I want the call to be WalletUtils.queryBikes(lan, lon, LanguageUtils.getCurrentLanguage()), so the language comes from one place and not from presenter-built params. The result goes to ShareBikeCallback, which gets the same presenter and loading dialog.

These stay as they are: the io subscription, the main-thread observation, the lifecycle binding to ShareBikeActivity, and the catch block that calls hideLoadingState when building the request throws. I still need to confirm three things. WalletUtils.queryBikes must return a type that fits ShareBikeCallback. The callback must close the dialog on both success and error. Any other callers of BikeRequests.queryBikes or buildQueryParams need a look. A test should check that the coordinates and the current language reach the request, that the presenter gets the bike list, and that the loading dialog is closed on both success and failure.